The hit handler for the computer multitool buries a simple rule under nested ternaries, redundant parentheses, a throwaway local and extra braces. That makes it hard to read and review. It should be restated plainly, with no change in behaviour: a player whose inventory matches a one-item multitool stack gets the effect, and every other entity gets nothing.

Right now the handler pulls `entity` from the dependencies map. If it is a `PlayerEntity`, the handler asks the player's inventory (`field_71071_by.func_70431_c`) whether it matches a one-item `ItemStack` of `MCreatorComputerMultyTool.block`, and otherwise falls back to `false`. When that passes, it copies the entity into `_ent`, checks `instanceof LivingEntity` again, and applies an `EffectInstance` of `Effects.field_76420_g` with duration 200 and amplifier 9. The ternary can be a short-circuit `&&`, because a `false` branch is exactly what `&&` already gives. The inner `LivingEntity` check is redundant, since `PlayerEntity` extends `LivingEntity`, so a plain cast inside the guarded branch is fine.

Short-circuiting keeps the cast from being reached for non-players, and a null entity still fails `instanceof`. That is the edge case to keep. The comment above already describes the rule, so it stays. A test should confirm that a player holding a matching stack gets the effect with the same duration and amplifier, that a player without one gets nothing, and that a non-player mob is left untouched.